The drum activities' preference-listener accessor is named as if each call builds a fresh listener. In fact every implementation hands back one stored instance, or null. VolumePopup relies on getting that same instance back so it can unregister in dismiss. The name should say it returns an existing listener, so nobody later changes it to allocate a new one.

BaseDrumActivity declares an abstract createPrefsListener. SilverActivity, RedActivity, PurpleActivity, BlackActivity, BlueActivity and GoldActivity each return a final PadVolumePrefListener field from it. CyneLixActivity returns null. VolumePopup calls it once to register with AppPrefs.preferences and again in dismiss to unregister. The comments explain that unregistering works only if the same object comes back. The "create" prefix contradicts that contract, and someone "fixing" an implementation to construct a new listener would quietly break unregistration.

I'm renaming the abstract method to getPrefsListener and updating every override, both VolumePopup call sites, and the Javadoc and comments that mention the old name. I'm renaming rather than adding a cached wrapper in the base class because every subclass that supplies a listener already keeps its own instance, so only the name is misleading. Behaviour is unchanged. A useful test checks that two calls on one activity return the identical instance, and that CyneLixActivity returns null.